Tidy two small style issues in DeviceUtilsModule. The uniqueId constant spells out the fully qualified android.provider.Settings.Secure.ANDROID_ID even though Settings is already in use on that same line. A switch statement also ends with a stray semicolon. Behaviour should stay exactly the same.

When building the constants map, the uniqueId entry calls Settings.Secure.getString through the short Settings name. For the key argument on the same call, it writes out android.provider.Settings.Secure.ANDROID_ID in full. Both forms probably resolve to the same class, since Settings already compiles there, so the long form only adds noise. I'll use Settings.Secure.ANDROID_ID to match the rest of the call. Separately, the switch that maps strings like "tablet10inch" to DeviceType values ends with "};". That semicolon is an empty statement after the block. It is harmless, but it looks like a typo, so I'll drop it.

No logic changes. uniqueId still comes from ANDROID_ID, and deviceId still holds Build.BOARD. The switch still falls through to return deviceType. I won't add a new test for this. A build plus any existing checks on the constants map should be enough to confirm that uniqueId and the device-type mapping are unchanged.